VipPlan and its sibling model classes call null-check and equality helpers through the unclear names m9.Intrinsics.e and m9.Intrinsics.areEqual, and they import Strings from app.util. The code should use the standard Kotlin intrinsics and the shared a2.Strings, so these classes match across the codebase and stay readable.

Right now the VipPlan constructor guards id and unit with m9.Intrinsics.e, and equals compares id and unit through m9.Intrinsics.areEqual before it checks priceCents. The m9 names are unclear, and they differ from file to file: some payload classes use m9.j.e and m9.j.a for the same job. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual with their full names, and to import Strings from a2 in place of app.util. I write the fully qualified name instead of adding an import so the edit stays small, and because the other repository classes being changed at the same time do it the same way.

Behaviour should not change. The parameter-name strings "id" and "unit" stay as they are. priceCents is still stored unchecked, and the equals order is the same. Another file ends up with a duplicated a2.Strings import, which is worth a look. A test should check that a null id or unit is rejected and that equals and hashCode hold for equal plans.